The online-friends screen has fallen out of step with the rest of the app. It still calls helpers, preference accessors, session fields and message-code constants by names the other screens no longer use, so it does not build against them. Even where it runs, it never sets its layout before looking up views, so the screen cannot show or bind its content. I want this screen to build and to behave like the home and invite-friends screens: the same Facebook-login bookkeeping, the same socket message handling and the same button sound.

Today `onCreate` creates the Facebook `callbackManager` and goes on to find and style views such as `usernameText` and `currentUserImage`, but it never calls `setContentView`. On an `Activity` those lookups return null, so the screen fails as soon as it touches a view. The fix is to set `R.layout.act_onlinefrd` right after `super.onCreate`, before anything reads a view. I still need to check that this layout holds every id the screen uses, `fbLogin` among them.

The rest is alignment. The Facebook login callback writes the token, id, serial, name, email, picture URL and device ids through `SPreferenceManager` methods with older names. The home screen and the invite list now use `setFbUserAccessToken`, `setFbId`, `setCsNo`, `setLun`, `setFEmail`, `setCurrentUserId`, and `getGcmRegistrationId` for the `dids` payload. I'll use the same calls here, with `setFid` for the id, `setFriendUrl` for the picture and `setCdId` for the stored device id. The Login screen reads `getCdId`, `getFEmail` and `getFid` when it builds its own payloads, so these writes probably need to land in exactly those slots. One call is more than a rename. The old code copied the current user id into a "previous" slot, while home now sets the current user id from `getGuestUserId()`. I'll follow home so both login paths leave the same state. The nearby comment still talks about keeping the current id as the previous one, so I should reword it.

The button sound goes through `SoundManager.playButton()`, the class home already imports, and it stays the first thing `onClick` does for every view id. On the session side the picture fields are now `UserSession.userPicUrl` and `UserSession.opponentPicUrl`. The flag URLs are built from `ServerConfig.baseUrl` plus the flag or avatar value, and I need to confirm that this base points at the place flags are actually served from.

The handler is the riskiest part. Each `MessageCodes` constant moves to a `RequestCodes` one: `closeRequest` and `closeForward` keep their names, `showGetCoin` becomes `eventCodeE`, the two home-with-type cases become `CUD_FB` and `CUD_OTHER`, the other-device case becomes `requestCodeI`, the friend head-to-head case becomes `FRR`, friend request status becomes `eventCodeS`, opponent info becomes `eventCodeH`, and game start becomes `eventCodeI`. A wrong pairing would still compile and would just route a message to the wrong branch. So I need to check each one against the `RequestCodes` definitions and against the values the socket layer actually sends to this handler. The comments that still refer to the friendHeadToHead and gameStart cases should be updated to name the codes now in use.

I am keeping the control flow as it is. `CUD_FB` and `CUD_OTHER` are each checked in two places, and I rename both spots rather than merging them, because merging would change the order in which dialogs are dismissed and screens are started. The `friendGameActive` gating on opponent data and on game start stays the same too.

A test should check that the screen inflates and binds its views without a null lookup. It should check that a Facebook login stores the token, id and profile fields in the slots the Login screen reads back, sets the current user id to the guest id, and sends the same GCM id both in `dids` and to `setCdId`. It should also send each request code to the handler and check the matching outcome: finishing, opening get-coin, opening the other-device screen, head-to-head, and storing opponent data only while a friend game is active.